The network-check ad callback binder no longer compiles. `AdResult` is now generic over its request type, and the `Logger` it imports has moved to a different package. It needs to build against the current ad result API and logging package while still logging each result's status.

Right now `NetworkCheckBinder` implements `ValueConsumer<AdResult>`, with `accept` taking a raw `AdResult`. It imports `Logger` from `app.core.log`. In `accept` it writes the result's status, wrapped in a decoded prefix and a closing bracket, to a logger writer. Sibling consumers such as `AdDialogListener` already consume `AdResult<AdRequest>`, and `ForwardingConsumer` is being moved to the same type. So the raw type here no longer matches the generic `AdResult`, and the old logger path is stale. Another consumer in the same splash area is also switching to `app.common.lib.core.util.log.Logger`, so this file should use that path as well.

The fix is to type the consumer as `ValueConsumer<AdResult<AdRequest>>`. `AdRequest` is already imported here. I'm not loosening it to `Any?` the way `AdStatusListener` does. Producers pass `AdResult<AdRequest>`, so the specific type keeps checks at compile time. The logging body and `result.status` stay as they are. A test should show that an `AdResult<AdRequest>` is accepted and its status is logged without error.